The Screen interface method that returns a sprite's depth key for SpriteList's draw-order sort is called handleKey. That name reads like input handling, which confuses anyone working on rendering order. It should be renamed throughout so the name says it yields a depth key. The rename must not change any implementor's behaviour or the sort order.

SpriteList.sortByDepth calls handleKey(order[i]) on each sprite, casts the result to short and bubble-sorts by it. In GameState, handleKey(int count) returns hitBox[1] + hitBox[3] when the argument equals slot. Otherwise it looks through hitEffects for an entry that is still live (its [0] is nonzero and tick minus it is under 27) and whose [3] matches the argument, and returns that entry's [2] + 49. The parameter name "count" is misleading too, because it is a slot key, not a count. I'll rename the method to depthKey and the parameter to key, leaving the bodies alone.

Because this is an interface method, the rename has to land everywhere at once: the Screen declaration, GameState, Trap, PropSprite and SpriteManager, and the call in SpriteList. Otherwise the build breaks. The class and constructor javadocs in GameState that mention handleKey need updating as well. I should also grep for any other Screen implementors or callers that still use the old name. No logic changes, so existing tests should pass as they are. A useful check is that sortByDepth gives the same order before and after, including a hit effect at the 27-tick expiry edge.